The applet's About/start screen shows the version label as the bundle's VERSION text followed by a release number in parentheses. That number is hard-coded as "130" in the applet, and the configuration applet has the same literal. Each release therefore needs several manual edits, and the applets can easily report a stale release that no longer matches the rest of the program. The release shown in both applets should come from the one place the project already uses for shared values, so it stays correct automatically. A misspelled local variable name in the UPSTYP parameter handling should also be tidied.

Right now `JAppUpsmon` builds `versbl` from `rb.getString("VERSION")` plus a parenthesised string literal "130". `JAppUpscfg` does exactly the same. Nothing ties that literal to the actual build, so the two applets drift whenever the release moves on and someone forgets to edit them. The fix is to stop embedding the number in the UI code and read it from `com.lanvidex.jupsmon.Constants`, which already holds shared configuration keys such as `CFG_UPSVOUT`. I'll reference `Constants.RELEASE` and add the import to both applets. I still need to check whether `RELEASE` already exists there and, if it doesn't, define it with the value the applets currently show. Either a String or a numeric type concatenates cleanly into the label, so the visible format, "VERSION (n)", stays the same.

I'm choosing a shared constant over keeping the literal in each applet, or putting it in the resource bundle. The release number isn't something to translate, and a bundle entry would have to be duplicated across every locale file. One compile-time constant removes both duplication problems. Other places that print a release, such as the main application's about box, probably deserve the same treatment. I'll search for other copies of "130" before finishing.

While I'm in this code, the local `parUPSYP` is clearly a typo for the parameter it holds, `UPSTYP`. I'll rename it to `parUPSTYP` in both applets. This is purely local. The `getParameter("UPSTYP")` key and every branch of the if/else chain keep their current comparisons and assignments, so a null parameter or an unlisted value still leaves `UPStyp` at 0. The same sweep has related cleanups elsewhere. The misspelled `CFG_BATTHEATLPERCENT` becomes `CFG_BATTHEALTHPERCENT`, and its string value "BattHealthPercent" is unchanged, so I need to find and update every reference to the old name. In the main frame, redundant `myHost` locals that shadow the field are dropped, and the magic log-type numbers 1 and 2 passed to `getLogFile` are replaced with `ConfigData.LOGFILETYP_TEXT` and `LOGFILETYP_DAT`. Those constants need to match 1 and 2 exactly.

A test should check that the version label in both applets shows the same release as the shared constant. It should also check that the UPSTYP handling gives the same `UPStyp` as before for each listed value, for an unlisted value, and for no parameter at all. A compile of the whole project will catch any leftover reference to the renamed config constant.